The favorites screen, along with several other screens, asks the account manager whether the user is logged in through a method name that the account manager probably does not provide. As a result these screens do not build. The app needs them to compile again and keep the same behaviour, which depends on that login check: loading favorites from the server, forwarding a comment, and re-paging after a delete. Every screen should use the login check the account manager already offers, so there is one consistent way to ask the question.

MyFavoriteActivity asks AccountManager.isLoggedIn() in seven places. loadCurrentPage uses it to decide whether to issue a server request for the current type. The forward branch uses it after picking selectedComment from the "more" menu. Each of the five delete branches (audio, album, radio, comment, program) uses it together with NetworkUtil.isNetworkAvailable() to decide whether to point pageIndex at the page the shortened list now ends in, computed as size / pageSize + 1. The logic at each of these sites is fine. The trouble is the name being called.

The account manager's login query is probably named isLogin(), with the same static, no-argument, boolean shape. If so, every isLoggedIn() call fails to resolve. The same mismatch shows up in MyFmActivity, SetActivity, MyForwardActivity, AddRadioActivity, AlbumDetailActivity, ProgramDetailActivity and ProgramByRadioDetailActivity. So this is a project-wide naming problem, not something local to favorites. Before switching, I still need to confirm that isLogin() really is the existing method and that it reports the same state. A check of a different flag, such as a cached token versus a user id, would quietly change which branch runs.

One alternative is to add an isLoggedIn() alias to AccountManager and leave every caller untouched. That is less churn. But it leaves two names for one check, and the other screens are already being moved to isLogin(). Calling the existing method directly keeps the API to one name and makes no change to AccountManager itself. So I'll rename the calls at each site and change nothing else.

The edge cases here are about not disturbing behaviour. In loadCurrentPage, the pageState.requested guard must stay inside the login branch, so a later call still redisplays without issuing another request. In the forward path, selectedComment is still cleared whether or not the user is logged in. In the delete branches, the offline or logged-out case must still leave pageIndex alone while still setting refreshFromDelete. The comment there notes that deletedCount still goes to the local page query in that case. The arithmetic is worth keeping exactly as it is: 23 items with pageSize 10 gives page 3.

Beyond this file, the companion screens get the same rename. While compiling I'll probably hit other stale names in those files, such as a sort-index DAO call, a vod-deletion helper on IntentKeys and an album id field. Each of those needs checking against what actually exists, rather than being renamed by guesswork.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down four things. Logged in and online, deleting from a list recomputes pageIndex as size / pageSize + 1 and sets refreshFromDelete. Logged out, pageIndex is unchanged but refreshFromDelete is still set. loadCurrentPage sends a request only once per type while logged in. The forward action builds a Forward only for a logged-in user and clears selectedComment either way.